On the social friends screen, "invite friends" opens the generic system share sheet with the Twitter message, whatever app the user then picks. It should offer the app's usual tell-a-friend choice of e-mail, SMS or Twitter, so each channel gets suitable text.

Right now `inviteFriends` builds a plain-text `ACTION_SEND` intent. It fills `EXTRA_TEXT` with `R.string.tell_a_friend_twitter_message` and starts a chooser with a null title. Any share target gets tweet-style text, so a user who picks mail or SMS sends a message written for Twitter. The screen also behaves differently from the rest of the app's tell-a-friend flow. I don't want to add per-channel intent building here. Instead I'll delegate to the existing `showTellAFriendDialog`, which probably comes from `BaseFragmentActivity`, so every subclass of `SocialFriendsBaseActivity` gets the same e-mail/SMS/Twitter choice. I still need to confirm that the method is reachable from this class and needs no extra state on this screen.

Once `Intent` and `R` are no longer used here, their imports can go. Any subclass that overrides `inviteFriends` would need a look. A test should check that calling `inviteFriends` shows the tell-a-friend dialog with its three choices. It should also check that no share chooser activity starts straight away.